The standings list's item contract lives inside the standings adapter class, so every standings row model has to depend on the adapter just to declare that it is a standings item. We want that contract to stand on its own in the standings common adapter package, with the adapter, its diffing and the row models all using that one shared type. The list should behave exactly as it does today. The adapter also has to keep building the survivor table body rows now that their view holder's constructor takes an extra argument.

Today PicksStandingsAdapter is a ListAdapter typed on its own nested PicksStandingsAdapter.IPicksStandingsItem. The file-level diffItemCallback is private and shared by every adapter instance. It is typed on that nested interface and passes both checks to the items: areItemsTheSame calls oldItem.areItemsSame(newItem) and areContentsTheSame calls oldItem.areContentsSame(newItem). Models such as PicksStandingsPoolPeriodAndOverallSelectionModel implement the nested interface, so the model layer reaches into the adapter class for a type that has nothing adapter-specific about it.

I'm pointing the ListAdapter type parameter and both diffItemCallback overrides at the top-level IPicksStandingsItem in com.cydevia.pickem.standings.common.ui.adapter. I'm writing it fully qualified rather than importing it. Inside the adapter's scope, a bare IPicksStandingsItem would probably still resolve to the nested declaration while that declaration exists. The qualified name leaves no doubt which type is meant. The delegation stays exactly as it is. The comment about areItemsSame having to cope with a foreign model type still applies, because the old item can be compared against any row type. Nothing else in the callback changes.

Every standings model that implements the nested interface has to switch to the top-level one, starting with PicksStandingsPoolPeriodAndOverallSelectionModel. Any model left on the nested type would no longer fit the list's element type, so submitList calls with a mix would stop compiling. The compiler should catch stragglers, but I still need to check where the nested interface can be deleted. The other change in onCreateViewHolder is that SurvivorStandingsTableBodyRowViewHolder's constructor now takes a third argument. I pass null for it and keep columnCount, which is read in onCreateViewHolder as before. What that parameter drives still needs a look in the view holder. This adapter probably has nothing to supply for it, so null should keep rows behaving as they do now. The other view types and the else branch that throws for unsupported types stay the same.

A test should submit a list mixing several standings item types and check two things. Rows the items report as the same, but with changed content, are rebound in place. Rows of different model types are never treated as the same. A second check should create a survivor table body row holder and confirm it builds with the adapter's current columnCount and the null third argument.